The comment tool no longer matches the renamed drawing-shape API that the other interaction tools are being moved onto. It still calls the old names for setting the arrow's endpoints, the arrowhead size, the marker's font and the marker's bounds, so it falls out of step with the shape classes and probably stops compiling. It should be brought in line, so that placing a comment (arrow, label, leader and marker) works exactly as it does today.

When the user starts a comment, `CommentTool` builds a `LabeledArrow`. It sets the arrow's first point and an arrow size of 10 divided by the inverse scale, truncated to int. It then applies the highlight colour and gives the marker the properties panel's font. Later steps set the second point, stretch the label and finally size the leader and copy its bounds onto the marker. Several of these calls use the shape API's older names: `setFirstPoint`, `setSecondPoint`, `setArrowSize`, `setFont` and `setBounds` on the marker. The rest of the tools are moving to the new vocabulary. `InkTool` already calls `setArrowHeadLength` on an `Arrow`, and `CommentConfirmListener` now calls `getMarker` and `updateLayout`. So this tool has to follow.

I'll do a straight rename and change no behaviour. The arrow endpoints become `setStart` and `setEnd`, which matches what the label already uses. The head length goes through `setArrowHeadLength` with the same scale formula. The marker gets `setRenderFont` and `assignBounds`. I won't add compatibility wrappers on the shapes. Other tools are switching over too, so old aliases would just keep two names alive. I'll keep the fresh `new Point(p)` copies in both the click and the drag paths, so no two endpoints share one Point.

A test should check three things: the arrow's end and the label's endpoints are distinct Point objects, the head length matches the old truncated value for a given inverse scale, and the marker ends up with exactly the leader's bounds. I still need to check the remaining callers of the old marker and arrow names elsewhere.